Pen keeps its own compound array field, separate from the compound array that StrokePen already tracks. So getDashFractions can report an empty array even when the stroke pen has a compound array set. Pen should use one source of truth for the compound array, so the parallel-line fractions it reports always match what the pen actually strokes.

Right now Pen declares a private compoundArray initialised to an empty float array, and getDashFractions returns that field. The class comment says the stroke pen handles brush, width, dashes, caps, joins and miter limit, while Pen itself "keeps" the compound array. StrokePen probably exposes getCompoundArray already, since the new code relies on it. If so, Pen's copy shadows the inherited state. Anything set through StrokePen never reaches getDashFractions, which can return the empty default instead. I'm dropping the field and having getDashFractions delegate to getCompoundArray, rather than syncing two copies through overridden setters. I'm also rewording the Javadoc so the compound array is listed among StrokePen's properties.

I still need to check what getCompoundArray returns before any value is set. It might be null rather than an empty array, which would change what callers of getDashFractions see. I also need to check whether anything else in Pen wrote to the removed field. A test should set a compound array through the StrokePen API and assert that getDashFractions returns the same fractions. It should also cover the default case.